The test class for MetricsConfig names its local variable "service" in every test, and one test has a derived variable "serviceLoc". The object under test is a configuration, not a service, so the name misleads anyone reading or extending these tests. It suggests the tests exercise some service layer, when they only set and read config values. I want the tests to name the variable after what it actually holds, so the intent is clear. Behaviour, assertions, expected exceptions and comments should all stay exactly as they are.

Every test in this class builds a MetricsConfig through createSavableConfig or createUnsavableConfig. Each one then stores it in a final local called "service" and calls setters and getters on it. The setters cover file prefix, max files stored, metrics enabled, preferred file location and CSV delimiter. The tests check a returned boolean, a read-back value, or an expected MetricsInvalidValueException followed by Assert.fail. Nothing about the object is service-like. The name is most likely left over from an earlier design, or copied from another test.

The fix is a plain rename of the local from "service" to "config" in every test method. In testSetPreferredFileLocation the derived "serviceLoc" should become "configLoc" so it matches. That variable also appears inside the assertion message string concatenation, so I have to rename it there too. Otherwise the code won't compile. The literal text of the message ("Expected the preferred file location to start with ...") does not contain the variable name, so the message itself stays the same.

I could instead rename the factory helpers or touch AbstractConfigUnitTest. Those names already say "Config", so the helpers are fine. The inconsistency is only in the locals. Keeping the change to local names means no other file needs to change, and the test count, names and annotations stay identical. I'm also not using the rename as a chance to tidy other things. For example, some assertEquals calls pass actual before expected (config.getMaxFilesStored() before stored). Swapping them would change failure messages, and that is a separate concern. The comments stay as they are, including the ones about zero being accepted, the startsWith check tolerating trailing text, and the blank delimiter throwing on an unsavable config. They describe behaviour, not the variable.

The risk is a missed occurrence. A leftover "service" would fail compilation, since the declaration is gone, so the compiler catches it. I'll also search the class for "service" afterwards, because a stray mention in a comment or message string would not be caught that way. The expected-exception tests end in Assert.fail(), and that call references no variable, so it needs no edit.

No production code changes. MetricsConfig, MetricsInvalidValueException and the abstract base are untouched. I don't expect anything else to reference these locals, since they are method-scoped.

For verification, the same tests should pass or fail exactly as before. The savable setters should still return true and the unsavable ones false. The blank or null prefix, negative max files, blank location and null or blank delimiter cases should still throw MetricsInvalidValueException. Integer.MAX_VALUE should still round-trip through setMaxFilesStored and getMaxFilesStored. No new test is needed, because the rename is behaviour-neutral and the existing suite is the check.